The incident report's time picker is unreliable. In the afternoon it opens on a morning hour, and the AM/PM suffix written for the chosen time can be wrong, depending on the time of day the picker is used. The picker should open on the real current time, and the chosen time should always get the correct AM or PM.

Right now the click handler seeds TimePickerDialog with Calendar.HOUR, which is the 12-hour field. The dialog, though, takes an hour of day from 0 to 23 whatever the is24HourView flag says. At 3 PM it gets 3, so it opens on 3 AM. The listener has a second fault. It sets Calendar.HOUR to selectedHour, which is already 0–23, on a fresh calendar that keeps the current AM_PM, and then reads AM_PM back. A lenient calendar rolls values of 12 and above forward by half a day. So the suffix is always right when "now" is before noon and always wrong when it is after noon.

I'll switch both places to Calendar.HOUR_OF_DAY and keep the existing approach of reading AM_PM back. It stays simple and now gives the right result. I'll update the comments so they no longer claim the 12-hour field matches the false flag. The edge hours need care: 0 must come out AM and 12 must come out PM. A test should fix the clock in the afternoon and check that the dialog opens on that hour. It should then pick a morning hour and an afternoon hour and assert the suffix for each, probably inside the incident-report flow of the field tests.